The helper that moves the edit cursor to a grid or menu cell names its two parameters the opposite way from how they are used. Its first argument is stored as the current row and used as the first array index, but it is called `col`. A comment even has to warn that "curRow takes the column". The caller passes values it already calls row and col, in that order. This makes the cursor, menu and build-range code hard to follow and easy to break. The parameter names should match their meaning, and the cursor behaviour should not change at all.

Today `setCursorCell(int col, int row)` treats its first argument as the row everywhere. It indexes `menuLayouts[activeMenu][col][row]` and `cellData[col][row]`, assigns `curRow = col` and `curCol = row`, and computes `cursorDrawX` from `col - row`. The caller passes a value derived from its local `row` first and one from `col` second. The code behaves consistently, but only if the reader mentally swaps the names, which is why the in-line warning comment exists. The root cause is just that the names are backwards.

I could keep the signature and strengthen the comment, or swap the arguments at the call site. The first leaves the confusion in place. The second would silently change behaviour unless every use inside were also flipped. The cleanest fix is to rename the parameters to `row, col` and rename every use in the body to match. Then each expression computes exactly what it did before, and the warning comment can go. Everything needs renaming together: the -2 sentinel check, the negative guard, the menu bounds and lookup, the grid bounds, the occupancy test against bit 1, the draw-position formulas, the `curRow`/`curCol` assignments, and the editMode 3 check that sets `rangeColor`. If any single use is missed, rows and columns get transposed.

The sentinel now tests the first parameter, `row == -2`, which is the same position as before. The grid bound still compares the first index against `gridWidth` and the second against `gridHeight`. That keeps the existing pairing, so nothing shifts. Whether those dimension names themselves read naturally is worth a separate look. A test should confirm that tapping a tile in each edit mode still gives the same `curRow`, `curCol`, cursor draw position and range colour. It should also check that menu selection still picks the same entry and that passing -2 still clears the highlight.